Relative date expressions in the date converter accept only one offset after the name, such as "today+3w". A combined offset like "today+1m+2d" cannot be parsed. Separately, a month-end expression with a month or year offset can miss the month end: day 30 of a 30-day month plus one month lands on day 30 rather than the last day of the next month. Users want several signed offsets in one expression, applied in order, and month-end dates shifted by months or years to stay on a month end.

At present `retDate` assumes exactly one offset. It parses everything between the name and the final character with `Integer.valueOf` and treats that final character as the unit. For "today+1m+2d" the count substring is "+1m+2", which throws `NumberFormatException` out of convert. The month-end branch moves to the last day of the month, then calls `retDate`. Because `plusMonths` and `plusYears` clamp to the target month's length, the result can stop short of the real month end, as the existing comment admits.

I plan to rewrite `retDate` to scan the text after the name for repeated signed count-and-unit pairs, using the pattern `([+-]\d+)([dwmy])`. Each pair is applied in turn through the existing d/w/m/y branches. A single offset still behaves as before, and `Integer.valueOf` still throws on counts outside int range. One behaviour changes: `find` skips text that does not match the pattern rather than failing on it, so I need to check how malformed input was handled before.

In the month-end branch, after `retDate`, I re-apply `TemporalAdjusters.lastDayOfMonth()` when the stripped input ends in "m" or "y". This condition looks only at the final unit, so "+1m+2d" is not re-clamped. That fits, since a trailing day offset is meant to move away from month end, but a mixed form like "+2d+1m" is re-clamped even though it starts with a day offset. I also update the comments to describe the new behaviour. Tests should cover multi-offset forms like "today+1m+2d", negative counts, month-end plus one month from a 30-day month, and year offsets from the end of February.